The live fragments are full of noise that makes them harder to read. There are explicit casts to LiveMetaDataEntity on values that are already typed that way, imports that are no longer used, throwaway locals, and scroll-listener parameters named i, i1 and i2. The code should read cleanly, with no change in behaviour, so future edits to the live screens are easier to follow.

In LiveContentFragment, formatDate declares a local date, assigns the formatted string to it, and returns it at once. That temporary adds nothing, so I return the formatted value directly. The try/catch fallback to publishedTs stays as it is. The header-building code and the scroll handling cast to LiveMetaDataEntity the results of adapter.getEntityMap().get(...) and adapter.getStaticItems().get(...). Those casts only make sense if the adapter's collections are raw or loosely typed. The other fragment drops the same kind of cast, which suggests those accessors, along with getItem and LiveContentEntity.getData(), now hand back LiveMetaDataEntity through their generic types. I still need to confirm that on the adapter and entity classes, because without it the code will not compile.

LiveChatFragment gets the same treatment. I remove the now-unused LiveMetaDataEntity import and the casts in the string-building loop and in the messageId lookup. I also rename the onScroll and onScrollStateChanged parameters to the framework's names, so the firstVisibleItem == 0 check reads clearly. None of this should change behaviour, so no new test is needed. The existing build passing, plus a quick check that dates still format and the chat badge still clears at the top of the list, is enough.